The batch PKCS#7 verify request types its template id as a CORBA internal ObjectId (com.sun.corba.se.spi.ior.ObjectId). That class is not available on newer JDKs, so the SDK does not build or run there. Callers also just want to pass a plain template id string. Make the template id an ordinary string, and have it still reach the server as the templateId parameter.

P7VerifyBatchRequest stores templateId as com.sun.corba.se.spi.ior.ObjectId. It exposes that type through getTemplateId and setTemplateId. In getTextParams it puts the value into the ApiHashMap whenever it is non-null. The existing comment says there is no empty check only because the field is not a String. Pulling in a CORBA SPI class for what is really an identifier string ties the SDK to old JDK internals, and nothing is gained by it. I'll drop the import and type the field, getter and setter as String. Probably other request classes already take template ids as strings.

I'm keeping the null-only check, so an empty string is still sent, just as any non-null ObjectId was before. I'll reword the comment to say that, since the old justification no longer holds. Whether an empty check would be nicer is a separate behaviour question that I'm leaving alone. The setter's signature changes, so any caller passing an ObjectId needs a look. The SVS service test should set a template id string such as "none" on a batch request. It should then assert that the server answers 404, which proves the value actually reaches the server.